Submitting a password change from the account screens still goes through an old wrapper that runs the request and then awaits its result. The change should run directly in the caller's coroutine, so that success is reported only when the server returns the updated account.

Right now `RegisterSubmit` builds a `ChangePasswordRequest` from the view model's `sportIdRepository` and the saved current and new passwords. It hands that to `Coroutines.execute` and calls `.await()` on the result. Only a non-null `User` sets `registerSuccess` to true. The request now becomes a plain class with a suspend `invoke()`. That call asks `SportIdRepository.changePassword` and returns the resource's `data`, which is null on failure. Since the result is already a `User?`, the executor and await wrapper add nothing, so I call the request directly. I also drop the `app.result.await` and `app.utils.Coroutines` imports, which the view model no longer imports either.

Calling it directly only works if the enclosing submit function is itself suspend or runs inside a coroutine, probably the view model's scope, so I need to check that. Error and network failures should still come back as null and leave `registerSuccess` unset. A test should check that registerSuccess becomes true for a successful change and does not become true for an error response.